The phone item dialog binding and the other generated-style binding classes depend on two data binding types with unclear names, `e_2` and `g_2`, and read a static field `g_2.a`. These are not recognisable parts of the data binding library's public API. Builds should resolve against the standard library types instead, so the bindings compile and stay readable without changing how inflation or binding behaves.

Today each static `inflate` and `bind` entry point in `ViewDialogPhoneItemBinding` stores `g_2.a` into a local typed as `e_2`, then delegates to the component-taking overload with a null component. The local is never used. Its only purpose, per the comment, is to make sure the data binding utility class gets initialized first. I can't confidently say what `e_2` and `g_2` are, and relying on them ties the code to names the library doesn't publicly expose. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. Calling that method still loads and initializes `DataBindingUtil`, so the side effect the comment describes is probably kept. The comment's mention of a "static field" is now slightly loose, but it can stay.

I could drop the unused local entirely. I'd rather keep the initialization touch and match the pattern the other bindings use. The same swap has to happen in every binding that imports these two types, including `ActivityVipBinding`, `ActivityMainBinding` and `FragmentMainWisdomBinding`, with imports updated in each. The default component may be null, which is harmless because the value is ignored and null is passed explicitly. A test should inflate `R.layout.view_dialog_phone_item` through each overload, and bind an existing root, checking a non-null binding comes back.